On the storage tab, choosing the stock-quantity entry in the smart-sort menu orders the list by next upkeep date instead. Stock views should sort by quantity on hand, largest first, so that the best-stocked items come to the top, in every storage screen.

In StorageFragment, the text_vip_auto_sort popup is built once. Item 0 clears the ordering, and any other item sets upLoadStorageBean's orderBy to "nextUpkeepDate desc" before onRefresh() reloads from page 1. That key is probably left over from a list with maintenance dates. It does not match a stock list. The fix is to send "num desc" as the order string. The empty-string reset for item 0 and the onRefresh() call stay as they are. I am keeping the else branch instead of switching on each position, because the menu has only the one real sort. I also need to fix the comment above it, which names the wrong field.

StorageFragmentThree and StorageFragmentTow hold the same block, so each gets the same string. Otherwise the screens would sort differently. A test should open the menu and click item 1. It should then check that the first row is the highest-stock item (净风机油滤芯 with 60) and that the sort label reads 库存数量. It is worth pairing that with a category/property filter check on the same tab.